The presenters give their fields names that don't say what the fields are for. StreetsCapePagePresenter's page-loading callback is called callback2, which hides that refresh and loadMore share it. Give it a name that says what it does, so readers can follow the paging flow without tracing every call.

In StreetsCapePagePresenter, loadMore and refresh both pass the same DataCallback<StreetsCapeP>, currently named callback2, to dataModel.loadStreetscape. loadMore passes the stored streetsCape page, and refresh passes null to request the first page again. The doc comment already says the callback is shared and that each success replaces the page the next loadMore continues from. The name callback2 says none of that, and the number means nothing. HandpickDetailPresenter has the same pattern with callback3, so I am renaming both to pageCallback to keep them consistent.

This is a pure rename of a private field, so behaviour does not change. The only references are the two loadStreetscape call sites, and both must be updated. I am not splitting the callback into separate refresh and loadMore instances, because the shared page replacement is the intended design. No new test is needed. Existing paging behaviour, such as the isLastPaged check that leads to getDateNull, should still pass.